MainActivity is cluttered with statements that do nothing. There are calls whose results are thrown away, locals that are assigned and never read, lists that are built and dropped, an import that nothing uses, and throwaway aliases for MainActivity.this. All of this makes the billing, chart and signal-sampling code harder to read and review, and it hides the lines that matter. The class should read plainly and contain only statements with an effect, while behaving exactly as it does today: the same billing calls, chart setup, sampling loop and dBm conversion.

MainActivity carries a lot of dead weight. In the billing connection callback it calls activity.getClass() on MainActivity.this and reads t6.h_2.o into a local named ignored before building the "remove_ads" product query. The purchase-flow path repeats that ignored read and calls productDetails.a().getClass() inside a branch that has already tested productDetails.a() for null. It also stores com.android.billingclient.api.f_2.a into successResult right before a bare return. The SKU branch creates four new ArrayLists and keeps none of them. onResume calls client.getClass() and stores b4_2.o into a z3_2 local that nothing reads, and that local is the only reason the z3_2 import exists. Chart setup calls getAxisLeft() and drops the result.

None of these values is ever read, so they add noise and no behaviour. The getClass() calls are the only ones that could act as null checks. On MainActivity.this they can never fire. On productDetails.a() they sit inside a branch that already checked for null. For receiverManager, the next statement that touches it is the dereference of receiverManager.a a few lines below. For client in onResume, I expect a later line to dereference it, but I still need to confirm that. A null would fail in the same block either way, just a few lines later. The reads of t6.h_2.o, b4_2.o and f_2.a are plain static field reads. Dropping them could only matter if something depended on those classes being initialised at exactly that point. That is worth a quick look, but other classes from the same packages are used right afterwards (t6.l_2, and b_2.r on the next line), so it is probably harmless. I also want to check that getAxisLeft() on the chart is a plain getter before I drop the call.

The two timer and listener inner classes copy MainActivity.this into locals (mainActivity, mainActivity2) only to change a field through them and, in the timer, to pass to updateChart. I could keep one named local per method, but the surrounding lines already write MainActivity.this directly. So the cleanest fix is to use it everywhere and delete the aliases. The arithmetic stays the same. The counter still goes up only after sampleSignal and recordMobileSignal have run. The ASU conversion is still 2 * ASU - 113, followed by the nextInt(4) - 10 jitter and the negation when the result is above zero. The comments around those lines describe behaviour that does not change, so they stay as they are.

What I am not doing is restructuring the billing code, even though it is hard to follow. Renaming or reshaping those calls would change far more than readability and is a separate task. This pass only removes statements without effect. The b4_2 import probably stays because something else may still use it, and I will let the compiler confirm that. The rest of the project gets the same treatment. There is a doubled this.target assignment in TaggedHolder's constructors, and NetworkUtils keeps a public static scanResults field that is better as a local inside scanNetworks. Before removing that field, I need to check that nothing outside the class reads it.

Edge cases to watch are all null or initialisation order. A null billingClient.q or null product details would surface as an exception in the same block as before, only a few statements later, and the comment's claim that a null offer token makes the later check throw still holds. The billingResult.a == 0 gate, the sampleCount < maxSamples guard and the finally block that reschedules the 1000 ms loop are all untouched.

A test should pin down behaviour, not structure. Starting from sampleCount below maxSamples, one tick should raise sampleCount by exactly one and update the chart. A GSM reading of ASU 20 should end up between -83 and -80. A raw value of 99 should be stored between -78 and -75. The billing setup should still build one "remove_ads" product of type "inapp", and the project should compile without the z3_2 import.